The logger driver classes set their return and last-status codes using bare integers: 2013, 2014, 2053 and 2065 here, with 2051 and 2084 in sibling loggers. Each of these numbers indexes a message that OMessageLibrary.getMessage looks up, but nothing at the call site shows which message is meant. The same literal is copied across several logger classes. That makes the code hard to read and easy to get wrong when a code is added or renumbered. Status codes should be referenced by a meaningful name wherever they are set, and the numeric values callers see should stay exactly as they are.

In this logger class, the data-reading path returns a parameter object whose m_iReturnStatusCode is set to raw numbers. It uses 2065 when the serial number does not match and the status code is still zero. It uses 2013 when readLoggerStatus fails or throws, and when setting up channels from the header or from the logger throws. It uses 2053 when a requested channel is out of range or disabled; that branch then passes the code to OMessageLibrary.getMessage for logging. A communication routine further down sets m_iLastStatus to 2014 before returning false. The comments next to the 2053 assignments ("invalid channel number", "attempt to read a disabled channel") are the only hint of meaning. The other literals have no explanation at all.

The problem is not behaviour but intent. The same magic numbers appear in OLoggerUF769, OLoggerSF22 and OLoggerSF21, and those classes also use 2051 for a type mismatch and 2084 for a channel-disable failure. Since OMessageLibrary already owns the text for each code, it is the natural place for named constants. I am going with LOGGER_SERIAL_NUMBER_MISMATCH, COULD_NOT_READ_FROM_LOGGER, INVALID_INSTRUMENT_NUMBER and COULD_NOT_COMMUNICATE_WITH_LOGGER for this file. I am not introducing an enum. The fields and return types are int throughout, and getMessage takes an int. An enum would ripple into every caller and into the parameter classes for no gain. Local constants in each logger class would just copy the duplication into a new form.

The important edge case is that the values must not move. Each constant has to equal its old literal exactly. Callers and stored codes may compare against the numbers, and the message lookup depends on them. I also want to keep the conditional structure unchanged. The serial-mismatch code is still assigned only when the existing status code is zero, so an earlier, more specific code is not overwritten. The existing comments beside the instrument-number assignments can stay; they still describe which of the two cases is hit.

This has to be done consistently. OMessageLibrary needs the constants defined, which I have to check or add. Then every logger that hard-codes these values should switch over in the same pass: UF769, SF22, SF21 and any others I find by searching for the literals 2013, 2014, 2051, 2053, 2065 and 2084. Otherwise the codebase ends up half-converted. I should make sure each literal I replace really is a status code, and not some coincidental number such as a count or an offset.

A test should pin down the numeric value of each named constant against the codes currently returned. It should also check that getMessage on each constant produces the same text as before. For the logger paths, a test that forces readLoggerStatus to fail, or feeds an out-of-range channel, and then asserts the returned m_iReturnStatusCode equals the named constant would confirm that the substitution did not change behaviour.